The radar-curve animation in the hearing-enhancement complete screen does not line up with the fragment it drives. The update listener still casts its target to an older hearing-enhancement fragment class and handles the chart points and data sets through unclear internal types and field pokes. Meanwhile, the detect-complete fragment now holds its three curves as the charting library's RadarDataSet. The listener should animate that fragment's three curves through the library's public chart API, so the screen builds and the curves still glide smoothly from their old values to the new ones.

In the type 1 branch, MultiAnimatorUpdateListener casts `this.target` to HearingEnhancementFragment and reads FREQUENCY_ARRAY from that class. It then runs three near-identical blocks. Each block builds a new list of RadarEntry values by linear interpolation between a start list and a target list, using the animated fraction: start 10, target 30 at 0.25 gives 15. Each block copies the result into a live entries list and pushes it into a data set. The three pairings are sourceRadarEntries and beforeChartEntries into radarDataSet, leftCurveEntries and behindChartEntries into beforeDataSet, and rightCurveEntries and finalChartEntries into behindDataSet. The push is done by assigning the data set's `o` field and calling `j0()`. Afterwards `radarChart.invalidate()` runs once.

The problem is typing. The fields this code reads now live on HearingEnhancementDetectCompleteFragment, and there radarDataSet, beforeDataSet and behindDataSet are declared as the library's RadarDataSet. The listener still declares its locals as g5.a_2 and its points as g5.c_2, even though it casts to RadarEntry and calls getY(). Those unclear types no longer match the fields, and `o` and `j0()` are not part of RadarDataSet's public surface. So the cast target, the static FREQUENCY_ARRAY reference and every local type have to move to the detect-complete fragment and the library types.

For the update I plan to call `setEntries(list)` in place of the field write followed by `j0()`. The old pair probably meant "replace values, then recompute bounds". In the library, setEntries probably replaces the values and refreshes the set's min and max in one call. I still need to confirm that in the library version the project uses, because a stale y-range would clip the animated curve. Writing to the library's internal field would tie the code to implementation details, which is exactly the mistake I am moving away from. Typing the locals as RadarEntry lets the `(RadarEntry)` casts stay harmless, and getY() resolves cleanly.

Edge cases stay as they are. Each block runs only when its target entries list and its data set are both non-null. The start list must be at least as long as the target list, as the existing comment notes. Otherwise the index throws, the surrounding catch swallows it and that frame is skipped. I keep clear-then-addAll on beforeEntries, behindEntries and finalEntries so anything reading those lists sees the frame's values. I keep the single invalidate after all three curves rather than one per curve. I am not touching the type 0 branch, which logs under "EnhanceDataUtils". The slightly odd left/before and right/behind pairings are kept exactly as wired today.

This is part of a wider move. The fragment's field declarations and its axis setup change to XAxis, YAxis and ValueFormatter. ChartDataConsumer switches to setColor, setFillAlpha and setEntries. ResultConsumer retargets its casts to the detect-complete fragment. Any other listener or consumer still casting to HearingEnhancementFragment or touching g5 types needs the same treatment, and I will search for remaining references.

A test should pin the interpolation at a known fraction, for example 10 to 30 at 0.25 yielding 15, for each of the three curves. It should check that each data set ends up holding exactly the interpolated entries and that its y bounds reflect them. It should check that the live entry lists are replaced rather than appended to. It should check that a shorter start list skips the frame without crashing. It should check that invalidate is called once per update.